MallOrderJobTest can be flaky because it does not control whether the app thinks it was launched from the doctor app, which pays on delivery. The order test should always run as if the mall was entered from the app itself, so results do not depend on leftover state.

The setUp of MallOrderJobTest gets the Robolectric application, registers an account on the stub server, starts the shop logged in, and adds an address. It never sets the "from doctor" type on JztApplication, which is probably static state. The doctor-app entry pays on delivery, so if an earlier test or a default leaves that type non-zero, the order flow here probably takes the cash-on-delivery path instead of the normal payment the test expects. That makes the outcome depend on test order.

The simplest fix is to set the type explicitly in setUp by calling JztApplication.setFromDoctorType(0) before logging in. I add a short comment saying this means entry from the app itself and not from the doctor app. I still need to check whether other tests set this value and leave it changed, and whether a reset in an @After belongs elsewhere. Nothing else in this test has to change. The test should pin down the normal, non-doctor payment path.